When a server asks for a client certificate, or an SSL error prompt appears, and the user closes the dialog with back, taps outside it, or leaves the certificate chooser without picking anything, the page load just hangs. Dismissing the prompt should end the request cleanly, the same way an explicit refusal does.

Right now the SSL prompt only calls handler.cancel() from its negative button. If the user cancels the dialog with back or a tap outside, no listener fires, and the SslErrorHandler is never answered. The client-certificate flow has the same gap. The KeyChainAliasCallback returns early when alias is null, so the ClientCertRequest is left pending and the WebView keeps waiting.

I'll add an OnCancelListener on the dialog builder that calls handler.cancel(). For a null alias, I'll call request.cancel() before returning. Cancelling fits better than ignore(), because cancel() records the user's choice for later requests, while ignore() answers only this one. One thing to check is whether the negative button also fires the cancel listener. I believe it goes through dismiss, not cancel, so handler.cancel() runs once per dismissal path. Tests should cover three cases: dismissing the SSL dialog with back, returning from the chooser with no alias, and confirming in both that the load ends instead of hanging.